The view binding for the folder envelope view holder finds its paging retry views through a helper whose short name (`c`) says nothing about what it does. It should use the library's clearly named required-view lookup, like the other binding classes, so it builds and reads consistently.

Right now the constructor calls `Utils.c(source, id, description)` twice: once for `R.id.item_paging_retry_retry` (the retry button) and once for `R.id.item_paging_retry` (the retry layout). It stores each result and attaches a `DebouncingOnClickListener`. The same cleanup is happening across the other `_ViewBinding` classes, which move to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. So I switch both calls to `Utils.findRequiredView` and keep the same ids and description strings. That way the error text for a missing view still names `onPagingRetryButton` and `onPagingRetryLayout`. I don't need `findRequiredViewAsType`, because only a plain `View` is needed to call `setOnClickListener`.

Elsewhere the listener override is being renamed from `a` to `doClick`. Here both anonymous listeners still override `a` with `@Override`, so they need a look to make sure they match what `DebouncingOnClickListener` declares. The imports in this file also need checking. A test should inflate a layout that has both ids and check that clicking each view reaches the matching target method. It should also check that a missing id fails with the description string.